Two bugs in the world map's board editing. First, editing the note on a board that already has a picture and confirming loses the picture, so a text-only edit wipes the board's image. Second, after a tool is dragged onto the bottom drop strip and removed, the strip slides out but stays visible. Editing only the text should keep the existing picture. Deleting the picture should still clear it. The drop strip should be hidden once the drop is done.

In MetaverseFragment, the board edit dialog fills a fresh `ext` with type "memo", the user id and `tool.extMemoDesc`, but never copies the existing picture fields. `valX` and `thumbVal` start empty, so confirming a text-only edit probably saves the memo with no picture. The fix is to prefill `ext.valX` from `tool.extMemoUrl` and `ext.thumbVal` from `tool.extMemoThumb`. Then the delete-picture handler has to null both fields explicitly. Otherwise the prefilled values would survive a delete, and removing a picture would stop working. I'm choosing to carry the existing values through rather than adding special handling on save, because `ext` is the single object the confirm path reads.

The drop strip's hide branch only starts the `push_bottom_out` animation. The view's visibility is never changed, so `isShown` stays true afterward. I'll set `deleteArea` to GONE in that branch. I still need to check whether setting GONE right away cuts the animation short. If it does, I'll move the change into an animation-end callback.

In WorldJobsTest, after the bottom drop I'll assert `deleteArea` is not shown. After a picture has been added to the board at (2,2), the test records `memoThumb`, sets the text "Meet at noon" and confirms. It then waits for the detail to contain that text and checks the thumb is unchanged. It also waits for the prop at 2,2 to carry the new `extMemoDesc`. Finally it reopens the dialog by tapping the board and confirms `btnDeletePic` is still shown, so the existing delete step keeps exercising the clearing path.